The permissions screen registers its activity-result launchers for media access, battery optimisation, the folder picker and one unnamed launcher with a contract obtained through an unclear helper, `g.d_2()`. A reader cannot tell what kind of request each launcher makes. The launchers should plainly use the standard start-for-result contract, the same way other screens in the app are being cleaned up, so the code is readable and maintainable.

In `PermissionsFragment`, every launcher is built with `W(callback, g.d_2())`. Each callback refreshes the screen through `updatePermissionStates()`. The folder picker's callback also casts its result to `ActivityResult`, takes its data URI and persists read permission on it. That cast tells me the contract behind `g.d_2()` probably yields an `ActivityResult`, so it is likely the plain start-activity-for-result contract. The helper's name says nothing, though. Similar cleanups elsewhere replace custom-looking contract classes with `ActivityResultContracts.StartActivityForResult`, and I want this fragment to match them.

My fix is to construct `ActivityResultContracts.StartActivityForResult()` directly in each of the four registrations. That covers the three properties and the one in `init`, and it needs the matching import. I am not wrapping the contract in a shared field or a new helper. Each registration keeps its own contract instance, as with the old per-call `g.d_2()` calls, and another helper would hide the type again. The callbacks and the registration point stay exactly as they are, so launchers are still registered during construction, as the result API requires. I still need to check whether `g.d_2()` has other callers before touching it. A test should launch each request and confirm the permission labels refresh, and that a chosen folder's URI grant is persisted.